Business group contacts parsed from the server are ContactEntry2 objects. Code that deals with the local BG contacts table has no common, read-only way to get each entry's directory number, display name and intercom dialing code. They should be readable uniformly, so the BG subscriber list can hand them to the contacts syncer.

ContactEntry2 already holds everything needed. rawId is the directory number, normalizedPhone holds the intercom dialing code, and displayName is the name. The new BgSubscriberContactList takes a list of LocalContact, and BgSubscriberContact extends ContactEntry2, so the simplest fit is to make ContactEntry2 itself implement LocalContact. The alternative is a wrapper or adapter per parser, but then the unchecked cast in BgSubscriberContactList would break, because it relies on every LocalContact being a ContactEntry2 and hence a Contact2.

The members stay as plain getters over the existing fields: directoryNumber returns rawId, description returns normalizedPhone, and displayName() returns the displayName field. No new state or copying is involved. The interface calls displayName a function, while the class already has a property of that name, so I need to check that the Kotlin getter and the function don't clash on the JVM. A test should build a BgSubscriberContact from JSON and check that the three accessors return the directory number, intercom code and name, including empty strings when keys are missing.